The game crashes when the player presses the action/confirm key in the inventory while the highlighted slot is empty. It should quietly do nothing instead. The same crash happens when confirming "equip" with nothing selected on the equipment screen. Pressing confirm on an empty slot should never bring the game down.

When key 262144 or 32768 is pressed, handleInventoryInput reads items[animFrame] in several branches. The category-4 branch goes straight to items[animFrame].typeId. The later "use item" branch goes straight to items[animFrame].count. Only the last branch checks items[animFrame] for null first. So when the cursor sits on an empty slot, the earlier branches throw a NullPointerException. I'll add the same null guard to both places: on the optionIndex == 4 test and at the front of the count/typeId test.

With the guard on the category-4 test, an empty slot in category 4 drops to the later else-if branches instead. The last of those also requires optionIndex != 4, so none of them fires and the key does nothing. That is the wanted result. In CookScreen, the equip prompt should likewise open only when selected is non-null.

A test should press the confirm keys on an empty slot in category 0 and in category 4 and check that no exception is thrown and no dialog opens. It should also press them on a filled slot and check that the dialogs still appear as before.